Composable wrappers like ThemedContentWrapper rebuild changed flags through a project-local Bits helper (updateFlags, mask, updateChangedFlags) instead of the Compose runtime's own flag-update routine. Recomposition flags should be computed exactly as Compose itself does, so redrawn rows behave consistently.

Right now ThemedContentWrapper's invoke only null-checks the incoming Integer. It ORs bit 0 into its stored changedBits and passes the result through Bits.updateFlags before calling IconButtonFactory.ActionRow. defaultBits goes through untouched. Sibling wrappers do the same thing with constants such as 1, 7 or 49. They call Bits under three names: updateFlags, mask and updateChangedFlags. Whether those helpers really match the runtime's transformation still needs a look. The mix of names alone suggests they may have drifted. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'd rather call it directly than keep a parallel copy.

I'll swap the call and add the import. Every argument, the `1 | changedBits` input and defaultBits stay as they are. The other wrappers get the same swap. Once none of them use Bits, it can probably go away, but I need to check for remaining callers first. A test should check that ActionRow receives the runtime's result for `changedBits | 1`, that stored fields don't change, and that a null second argument still throws.